Several builder test classes each carry their own copy of the same setup helper for creating an object definition in a model, and the copies have drifted apart. The diagram jobs tests should build their Customer, Order and Product objects the same way the other tests do.

Today DiagramJobsTest has a private newObjectDef(String) that creates an ObjectDef, sets its name and adds it to the test's model field, and nothing more. UndoDeleteTest has nearly the same copy. ModelIOTest, SearchReportTest and ImportTest use fuller variants that, as FrameController's new Object does, also set the owning model and the default data source name. This drift means the tests build objects differently from the application and from each other. I am moving this into one shared ShopModel in the generator package with a static newObjectDef(Model, String), and the other tests switch to it as well.

Here I import newObjectDef statically, pass model explicitly, and delete the private helper. A single static helper that takes the model is better than keeping an instance method per class, because it cannot quietly diverge again. One thing to check: the objects may now have a model reference and a data source name set that they lacked before, so the layout and undo assertions in the diagram jobs need a look. The existing tests should pass unchanged.